The UFO is meant to be a flier just like Flybella, except that it fights back when hurt by firing UFO projectiles at its target. Today it is a separate PathfinderMob that repeats Flybella's flying setup on its own: move control, no gravity, flying navigation, the spawn packet, wandering and no fall damage. The two can drift apart, and any fix to Flybella's flight misses the UFO. The UFO should really be a kind of Flybella, inheriting its flight and wandering and keeping only its own retaliation and flying sound, with its in-game behaviour otherwise unchanged.

Right now UFOEntity extends PathfinderMob and builds its flight itself. The constructor sets f_21342_ to a FlyingMoveControl(this, 10, true) and calls m_20242_(true). It overrides m_5654_ to return the NetworkHooks spawn packet and m_6037_ to return a FlyingPathNavigation. m_142535_ returns false, so it takes no fall damage. Its goals add HurtByTargetGoal, a RangedAttackGoal(this, 1.25, 20, 10f) and a RandomStrollGoal(this, 0.8, 20) at priority 2. Everything except the retaliation and the UFO_FLYING ambient sound is the generic flier that FlybellaEntity probably already provides. Keeping a second copy is the problem.

The model the code itself points to is the Bellacopter/Flyingnugget pair, where the weaker flier simply subclasses the stronger one. I'll do the same and make UFOEntity extend FlybellaEntity while still implementing RangedAttackMob. That lets me drop the move control, no-gravity call, spawn packet, navigation, stroll goal and fall-damage override along with their imports. What stays is the two constructors, m_8099_ (which still calls super first, then adds HurtByTargetGoal and RangedAttackGoal), m_7515_, and the rest of the class. I could instead pull the shared flight into a new base class, but Flybella is already the thing the UFO is described as being like. Subclassing it says that directly and needs no new type.

For this to compile, FlybellaEntity's constructor probably has to accept EntityType<? extends FlybellaEntity>, the way BellacopterEntity's now takes EntityType<? extends BellacopterEntity>. I need to check that and widen it if needed. I also need to confirm that Flybella really covers what I'm removing: the flying move control, no gravity, flying navigation, spawn packet, a stroll goal and no fall damage. If Flybella's stroll uses a different speed, interval or priority than 0.8, 20 at priority 2, the UFO's wandering changes slightly. Also, whatever else Flybella registers in its m_8099_ now runs for the UFO too, so the goals must not fight with the RangedAttackGoal at priority 1. The UFO's attributes and spawn placement are separate from this and need a glance so they don't clash with Flybella's statics.

A test should pin down that a spawned UFO is a FlybellaEntity and a RangedAttackMob. It should check that the UFO has no gravity, and that a fall does not hurt it. Finally, after a player hurts it, it should target that player and fire UFO projectiles rather than ignoring the attack.